When a stored web page url is opened after logging in again, or under a different user, org or unit, it still carries the old login parameters, so the page runs with a stale token or identity. Urls should pick up the current login values and keep their own parameters. There should also be a stable way to tell which page a url shows, for single-page-app routes after '#' as well.

UrlParams already builds the common login parameters through commonParams() and can append them to a url, but it has nothing that replaces values a url already carries. Appending again would leave duplicate token or user keys with the stale ones first. I plan to parse the url with Uri, clear the query, copy back only the parameters that commonParams() does not supply, then append the current values. Other parameters keep their relative order, and the login ones go to the end. An empty url is returned unchanged. One thing to check is whether clearQuery touches a '#' fragment, because routes live there in single-page apps.

For comparing pages I also need a key that ignores parameters. If the url has a '#', the key is the text after it. Otherwise it is getPathOnly(url). In both cases anything from '?' on is dropped, and a null or empty url gives "". Tests should cover replacing stale login values, keeping unrelated parameters, and keys for hash routes with queries, plain paths and empty input.